The onDraw code for the eight-dot circular loading indicator is hard to read. Each dot's phase is written as an expression like "0 * 2f + (animatedValue + 4)", where the leading "0 * 2f" term does nothing and the parentheses add noise. The triangle-wave helper also copies its parameter into a second local variable for no reason. Please simplify these expressions so each dot's time offset reads plainly. The rendered animation must stay exactly the same: the same radius for every dot on every frame. The goal is code a maintainer can check against the comments at a glance.

Right now each of the eight dots computes its time as 0 * 2f + (animatedValue + 2k), with k running from 0 to 7. The multiplication by zero always yields 0f, so the whole prefix collapses to animatedValue + 2k. The comment above the block already describes the intent that way: dot k uses animatedValue + 2k. The first dot is the most awkward, with "+ 0" inside parentheses after a zero product. triangleWave takes a parameter called time and immediately assigns it to a local x, which it then uses in the comparisons against waveRange / 2 and waveRange.

The fix is purely cosmetic. I will write each time as animatedValue + 2k directly, and for the first dot just animatedValue. I will rename the triangleWave parameter to x and drop the redundant local, leaving its branches untouched. I considered collapsing the eight near-identical draw calls into a loop over k. That would be tidier, but it changes the structure more than asked and makes the equivalence harder to check by eye, so I am keeping the unrolled form and only cleaning the expressions.

I need to confirm the type behaviour does not shift. In the old form, 0 * 2f is a float, so the sum was float regardless of animatedValue's type. Dropping that term means animatedValue + 2 is evaluated in animatedValue's own type before being assigned to the float variable time. If animatedValue is a float or an int, the resulting value is identical, because the small integer offsets are exact in either type. I should still check its declaration to be sure nothing like a long or a narrowing path is involved.

The comments about the 0..22 and 0..36 ranges, and the note that inputs above 44 go negative, remain accurate since the values are unchanged. No callers of triangleWave need updating because its signature keeps the same type. A sensible test calls triangleWave with the documented examples (5 gives 5, 15 gives 7, 25 gives 3, 35 gives 9) and checks that the per-dot time for several animatedValue values still equals animatedValue + 2k.